Several utility methods in PhoneTypeUtils and StringUtils carry English comments about edge-case behavior. They sit awkwardly among the existing Chinese comments, and nothing keeps them in step with the code, so they can drift into being wrong. Please remove them without changing any behavior.

In PhoneTypeUtils, getPhoneNum has a note above its "(13|14|15|18)\\d{9}" pattern. It says matches are concatenated with no separator. A second note, above the "\\d{6}" pattern, says only the first six-digit run is returned. StringUtils has similar notes. One covers the URLEncoder.encode call and its null handling. Another covers getDataList returning null when "dataList" is missing. A third covers booleanGetValue falling back to the default when json.isNull(key). None of this logic changes. The patterns, the try/catch blocks and the isNull check all stay exactly as they are. Only the comments go.

I could rewrite the notes to match the house style instead. But they describe quirks, such as joined matches and null rather than an empty list, that callers may rely on. They are better settled in tests than left in prose that nobody checks. Before deleting, I still need to check whether other files have similar notes. Since nothing executable changes, existing tests should pass as they are. A useful follow-up test would pin down getPhoneNum's output when the text holds two numbers, plus getDataList's result when the key is missing.